The comments in LocationNameDialog are written in Chinese, while other files in the project are also getting English comments. Developers who don't read Chinese cannot follow what the dialog does. The comments should be in English with the same meaning, and behaviour must not change.

LocationNameDialog has two Chinese comments. The class Javadoc says the dialog lets the user name the selected place, optionally changing the name the map supplied. On confirm it hands the name to the listener, and if the name is empty it shows a hint and stays open. The inline comment above the lp.width assignment notes that the width is 85% of the screen width. I am translating both into English and keeping the meaning exact. That includes the empty-name behaviour and the 85 / 100 ratio, because the comment should match what the code computes.

Only comments change. The gravity, the width calculation, the background drawable and the click handling stay exactly as they are. Nothing new needs a test. A build check is enough to confirm the Javadoc is still well-formed. The other files in this effort probably need the same careful, meaning-preserving translation.